Several binding and view classes pass bare integers to inflate and as view IDs, for example 2131558999 for the toolbar pager layout. These numbers are not readable. They also break silently whenever resources are renumbered, and nothing ties them to the layout or view they stand for. The wanted outcome is that every inflate call and every view lookup refers to its resource by its named R constant. Behaviour, lookup order and error reporting stay exactly as they are.

ToolbarPagerBinding inflates its layout by the raw value 2131558999 with attach off, then adds the root itself when attachToParent is true. bind walks a labelled missingId block. It stores each raw ID in id before calling ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. Raw numbers only stay correct while the generated R values happen to match. A resource added or removed anywhere can shift them, and inflate or the lookups then point at the wrong resource. The fix is to reference R.layout.toolbar_pager and the matching R.id fields: app_bar_00cd, action_button, guideline_051c, indicator, toolbar and viewPager. The same substitution goes into SwipeTabsBinding, LocationMapBinding, FrameContainerBinding, ImageBinding, SearchCardView, FeedbackDialogFragment and the other files that carry literals.

I keep the structure as it is, with the attach-false inflate, the explicit addView and the missingId sequence. Only the constants change, so the order of lookups and which ID ends up reported stay identical. Each number has to map to the right name. Some names, like app_bar_00cd, are unusual, so I check that each one exists in the resources with the intended view type. The same IDs are shared across bindings, such as app_bar_00cd, toolbar and viewPager. A test should inflate the layout and bind it without error. It should also check that removing one view reports that view's resource name.